The outgoing-mutation student list misbehaves when search and paging overlap. Typing a search while pages are still loading can crash or show rows that don't match. The last row of a filtered result can render as the loading footer. Saving an amount or note from a row's dialog after the list has been filtered can write to the wrong student. Recycled rows sometimes show the previous student's photo. Clearing or refreshing while a search is active does not reliably empty the list. Search, paging, editing and refresh should all work together correctly.

Today `getFilter` builds a `Filter` whose `performFiltering` runs on the filter's worker thread. It iterates `outcomeList` directly and assigns `mFilteredList` from that thread, either to `outcomeList` itself for an empty query or to a new filtered list. Paging keeps adding to `outcomeList` on the main thread, so the loop can race with those additions and probably throw a concurrent modification error. The assignment also swaps the adapter's backing list under the RecyclerView before any notify call. I want the background work to touch only a private copy and to hand its answer back through `FilterResults`. I'll take a snapshot of `outcomeList` when `getFilter` is called, on the caller's thread, and filter into a local `result`. Setting `mFilteredList` is then left to `publishResults`, which probably already reads `filterResults.values`, though I still need to confirm that.

The empty query deliberately returns `outcomeList` as the same instance, and I keep that. The comment explains why: later add and remove calls must keep showing up in the bound rows. This also gives me a cheap test for whether a filter is active, namely `mFilteredList == outcomeList`.

That identity test fixes the footer. `getItemViewType` currently marks the last position as `LOADING` whenever `isLoadingAdded` is set. But the loading placeholder only lives in `outcomeList`, so in a filtered list the last real match gets drawn as a spinner. Requiring the unfiltered instance before returning `LOADING` stops that.

The two dialog handlers write kredit and desc through `mFilteredList.get(position)`, using the position captured when the row was bound. If a filter publishes or rows shift before the user confirms, that index points at another student, or past the end. The bound `item` is already in scope, so writing to it directly is simpler than re-resolving a position and can't drift. For photos, I'll cancel any pending Picasso request on `vh.image` before choosing a drawable or a URL. Otherwise a recycled holder can have a slow load from its previous student land after the fallback drawable is set.

`clear()` loops `remove(getItem(0))` while `getItemCount() > 0`. When a filter is active, the count and `getItem` probably read the filtered list while `remove` probably acts on `outcomeList`, so the loop may not empty the right list. I'll point `mFilteredList` back at `outcomeList` and call `notifyDataSetChanged` first, then let the existing loop run. `refreshEvents` calls `mFilteredList.clear()` unguarded, which fails if the field is still null; I'll guard it. Both methods also reset `lastPosition` to -1 so row entry animations play again for the new data. I'm assuming `lastPosition` drives those animations and still need to check that.

Tests should cover several cases. Filtering while items are appended must not throw, and must return only matches from the snapshot. With `isLoadingAdded` set and a non-empty query, the last row must be `ITEM`. Editing a row after the filter changes must update that row's own item. After `clear()` with a filter active, `getItemCount()` must be zero and the list must be unfiltered. `refreshEvents()` must not fail before any filter has run.